ProjectContext3 stores its owner as the narrow Owner type. Other code, such as SSL certificate prompting, works with ActionSource values, so the context's owner cannot be handed to those paths directly. The owner should be typed as ActionSource, and the existing set-once, non-null rule should still apply.

ProjectContext3 keeps a private field of type Owner. getOwner returns it, and setOwner assigns it after a Guard.checkCondition that allows exactly one assignment and no null. Elsewhere in the codebase, createSslAuthentication in SvnAuthenticationProvider takes an ActionSource context and passes it to the prompter. Code holding a ProjectContext3 therefore has an Owner when it needs an ActionSource. I plan to retype the field, getter and setter to ActionSource rather than add adapters or casts at each call site. That keeps one source of truth and leaves the guard exactly as it is.

Every caller of setOwner and getOwner still needs a look. Callers that pass an Owner, or that expect one back, have to be adjusted. Related call sites in other files, such as MergeTask and DiffStyle, are being updated alongside. A test should confirm that setOwner accepts a non-null ActionSource once, and that the guard fails both on a second call and on a null argument.